The payment flow in MainController is wrong in three ways. getmListener hands back the controller itself instead of the registered listener. After an error is reported, the sub-controllers stay alive. An error dialog raised while refreshing stored data always tags its retry with mode 0, even when another mode is running. Each should behave consistently.

getmListener currently casts `this` to OnInteractionListener and returns it. Callers that expect to reach the registered UI listener instead get the controller, which probably either fails the cast or loops calls back into itself. Returning the stored mListener is what the getter's name promises. In the error-handling switch that ends with mListener.UpdateMdpKO, the controller notifies the listener but leaves its child controllers registered. A later operation could then reuse stale state. I'll call removeControllers() after the switch, so it runs for every error case rather than in each branch. I still need to check that removeControllers tolerates already-cleared controllers.

In the result handler, a false getResultado triggers Funciones.LanzarError with a hard-coded MiTareaRequestUID(0). The retry task then always runs mode 0, no matter which operation failed. Passing mMode keeps the retry tied to the same mode mapping the success path uses. A test should check three things: getmListener returns the injected listener, controllers are cleared after an error, and the retry task carries the current mode.